The shop menu list fragment crashes or loses its state when Android recreates it, for example after a configuration change or process death. The system cannot instantiate it because there is no no-argument constructor. Its name and selected type are also not retained. It should restore cleanly.

Right now ShopMenuListFragment has only a constructor that takes a String and stores it in fname. When the framework restores a fragment, it recreates it reflectively through a public no-argument constructor. That constructor does not exist, so instantiation fails. Even if it existed, fname and the current type would come back null. I'll add an empty public constructor and have the name constructor also put fname into an arguments Bundle. Then onCreate reads fname back with requireArguments(), so both fresh and restored instances share one path.

type is runtime state rather than construction input. So I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The EventBus registration guard stays as it is. Calling requireArguments() means anyone using the empty constructor without arguments gets an exception. Callers should keep using the name constructor, and other creation sites probably need a check. A test should recreate the fragment, for example through a scenario recreate, and assert that fname and type survive.